The connection model's field names no longer match what the fields hold, and the card list reads those misleading names. The name line reads a field called "address" even though it holds the name meant for display. The device kind is read from a field named after a service UUID that only copies the version value. The detail line reads a field called "type" that actually holds the install location. The on/off toggle state is read from a field called "connected". I want the card list, and everything else that reads these fields, to use names that say what they hold. What the user sees must not change.

Today CardListAdapter fills the name line from `address`. It picks the type icon by comparing `serviceUuid` exactly against "fan", "fatslinger", "pedal", "massage" and "remote". It switches the action icon between link-off and link-on based on `connected`, and it builds the "| " detail text from `type`, hiding it when that is empty. In GattConnection, `serviceUuid` is only ever assigned the `deviceVersion` argument, so two fields carry the same kind. `type` holds the location that NameActivity saves. MainActivity uses `connected` on pedal and massage cards to decide whether to send `enable14Off`, so that flag is really a power state.

I am renaming the fields in GattConnection rather than just adding comments. Comments would leave every reader comparing against `serviceUuid` and still confused about it. The model gets `displayName`, `deviceType` (one field, so the duplicate goes away), `location` and `powerOn`. This adapter just reads them. The branches, the autoConnect star fallback and the INVISIBLE handling for an empty location all stay as they are. A null `deviceType` or `location` still throws on `equals`, exactly as `serviceUuid` and `type` did, so I am not changing that here. The comment on the action icon still talks about a "connected device". It now follows `powerOn`, so its wording probably needs a look.

Other code has to move with the model: DeviceListAdapter, NameActivity (its `addDevice` call and location assignment), MainActivity's card click handling, and anything else reading `address`, `serviceUuid`, `type`, `connected`, `name` or `deviceVersion`, which still needs a search. A test should bind a card and check these things: the name text equals `displayName`; each known kind gets its icon; an unknown kind gets the star only with autoConnect set; the link-off icon appears exactly when `powerOn` is true; the detail text reads "| " plus `location` and is INVISIBLE when the location is empty.